The machine-translation test covers French and Portuguese questions only for sums and averages by region. Nothing checks that a French connector such as "de" gets translated, or that function and date words like "máxima" and "mês" become the English MAXIMUM and the order date. Without that coverage, regressions in these translations would go unnoticed.

Today the test frenchAndPortugueseQuestionsGiveTheEnglishQuery interprets a few questions with their Language and compares the columns of the result against the English query. Sum and average by region are checked in both languages. The doc comment explains that column words stay as typed, and that Portuguese words within one edit of the data model are translated, "região" and the connector "das" for example. It does not mention French connectors, and it does not mention function or date-function words. So it is unproven that "maximum de la quantité par produit" gives MAXIMUM(Sales.Quantity) Sales.Product, or that "quantidade máxima por mês" resolves "mês" to the month of Sales.Order Date.

I extend this test and leave the engine untouched, because the question is whether the existing pipeline already handles these words. If the new assertions fail, that points to a gap in the engine, probably in how function and date words are put into English. The Portuguese case also puts the function word after its column, which is worth pinning down. I update the comment to name French along with Portuguese, "de" along with "das", and to say that "máxima" and "mês" become English constants.